When deleting a device, the service reports success even if the server rejects the request with an error status. Callers then believe the device is gone when it isn't. A delete that gets a non-2xx response should come back as a failure.

Right now deleteDevice calls api.deleteDevice and throws away what it returns, then yields Success(Unit). Because the call returns a Response wrapper, a 4xx or 5xx status doesn't raise an exception, so the catch block never runs. The existing comment already admits this. Only network-level errors or other thrown exceptions reach Failure. The fix is to keep the response, check isSuccessful, log the status code through Timber the same way the catch block logs, and return a Failure. I'm building the failure from HttpException(response) so callers get an Exception that carries the code. I'm choosing this over changing the API signature to return Unit, which would make the client throw on its own, because that is a broader change to the interface and probably to other callers.

The early return sits inside the try. HttpException construction shouldn't throw there, and if it somehow does, the catch still turns it into a Failure. I'd need to confirm HttpException and the Failure type are imported in this file. Tests should cover three cases: a mocked 2xx response gives Success, a non-2xx response such as 404 or 500 gives Failure wrapping an HttpException with that code, and a thrown exception still gives Failure.